The shopping-list job tests still carry leftover debugging. One search helper prints a DEBUG line that queries the database. Two assertions build messages from the sheet's row names and an adapter flag. Several waits simply hope the sheet repaints by itself. The check-off and replace scenarios only pass if the open list refreshes without any user action, so they are timing-dependent. The store search also depends on how many rows happen to be laid out. I want these tests cleaned up so they follow what a shopper actually does to see an update, such as switching the sheet's tabs, and so they pass reliably.

Right now `addBySearch` calls `settleUntil` on the suggestion count. It then prints a DEBUG line that runs a `runBlocking` query against `genericProductDAO()`, and only then does the real `until` on the same condition. In job62, after the bread is checked off and the server records `checkedByCustomerId == 1001L`, the test calls `settleUntil` on the footer's "Completed total: $3.49". It follows with an `assertEquals` whose message concatenates `names(sheet)` and `BottomSheetShoppingListAdapter.isCompleteHide`. The replace scenario has the same shape. These are traces of chasing why the sheet wasn't showing the new state.

My reading is that the open sheet probably doesn't recompute its footer or rows just because the server or the device store changed. It shows fresh data when the list is shown again, so waiting on the text alone is a race the test can lose. I won't make the sheet observe changes live. Instead the test does what a user would: it waits until the device-side list (via `listItems(activity)`) holds the check mark, then taps `tvBtnList`, then waits on the footer text. Ordering matters here. If I tap the tab before the local copy has the check, the refresh could render stale data and the wait would hang.

For the Greek yogurt replacement, tapping "List" while already on "List" may well be a no-op. So I tap `tvBtnClippedCoupon` first and wait until `names(sheet)` is exactly the clipped entry "Meadow Farms Greek Yogurt, 32 oz". That proves the switch happened. Then I tap `tvBtnList` and wait for "Plain Greek Yogurt" to be present and "Yogurt" to be gone. The exact-match expectation ties the test to the fixture's clipped coupons, which is acceptable because it is the signal that the tab really changed.

The cancel branch has a subtler problem. It calls `settleUntil` on the Greek yogurt appearing on the server, which is exactly what must not happen after Cancel. At best that burns the full wait before the absence assertion runs. A plain `settle()` lets pending work finish, and then the existing assertion checks "Yogurt" is still there and "Plain Greek Yogurt" is not.

In the store-browse test, `texts(stores)` plus `childCount == 1` and `getChildAt(0)` depend on which rows the RecyclerView has laid out. `items(stores)` probably reads the adapter's bound content, and `item(stores, 0)` gives the row at position 0 regardless of layout. So the condition becomes "the first column of the items equals the single Rogers address." Looking for `StoreDetailsDialogFragment` only in `supportFragmentManager.fragments` misses a dialog shown from a child manager. `allFragmentsOf(activity)` probably walks nested managers, which I still want to confirm. Job62 now needs the activity from `openList()`, so the destructuring names it. The imports cover `settle`, `listItems`, `item`, `items` and `allFragmentsOf`.

What the tests should pin down is this. The check mark reaches the device before the refresh, and the footer then reads "Completed total: $3.49". A cancelled heads-up leaves the original yogurt in place. A replacement shows up only after the list is shown again. Searching "Rogers" yields exactly the one store, and tapping it opens the details dialog, switches the browse store to 104 and keeps the home store at 101. None of these should print anything or rely on a lucky repaint.